The generated Wire message classes, Font among them, are written against the old Java-style runtime API: they call `unknownFields()` as a method and use `Internal.sanitize`. They need to build against the Kotlin-style runtime, where unknown fields are a property and sanitize is a top-level function, so these messages compile and keep behaving the same.

Font currently reads its unknown bytes through `unknownFields()`, both in `newBuilder`, where they go into `addUnknownFields`, and as the default argument of `copy`. In `toString` it escapes `materialID` and `fontName` with `Internal.sanitize`, which it imports from `com.squareup.wire.internal`. Under the Kotlin runtime, unknown fields are reached as the `unknownFields` property and sanitize is a top-level function in the same package. So I switch the calls to the property, swap the import to `com.squareup.wire.internal.sanitize`, and call `sanitize` directly. A compatibility shim would also work, but it would leave generated code out of step with the runtime, so I don't add one.

The same change is needed in every generated message. BasicEffectInfo, Transform and TimeRange also use the property in equals, hashCode, encodedSize and encode. Other message files probably need the same treatment and I should check them. Behaviour must not change. A test should round-trip a Font that carries unknown bytes through `newBuilder().build()` and through `copy()`, and check that those bytes survive. It should also confirm that `toString` still escapes the string fields.